Posting to a bound QQ weibo account signs its multipart request with credentials from one global OAuth session, not the QQ account's own. The consumer key, access token and signer can therefore belong to whichever account last filled that session, and the post is signed wrongly. The QQ publish request should always sign with the QQ service's credentials: its consumer key, its token when one is present, its signature method and its signer. This matters because every account's requests must be signed with that account's own keys.

Today SignedRequestTask extends OAuthTask and builds its OAuth parameters from static OAuthSession state. It adds oauth_token only when OAuthSession.accessToken is non-null, takes oauth_consumer_key and the signature method from OAuthSession, and signs the signature base with OAuthSession.getSigner(). The caller, PublishRequestBuilder, now loads the stored QQ token and secret, hands them to QqService through addParam, and passes QqService.getInstance().getParams() into the request. The global session plays no part in that path, so reading from it gives stale or foreign credentials.

I will make the class extend SignedRequest, which already provides getRequestUrl, getMethodName, buildSignatureBase and the random field this code relies on. Inside the signing step I will read one OAuthRequest from QqService.getInstance().getParams() and use its token, consumerKey, getSignatureMethod() and getSigner(). That is probably the same object PublishRequestBuilder passed into the constructor. I will keep the check that leaves out oauth_token when the token is null. I still need to check that the signer returned by getSigner() is keyed with the consumer and token secrets at this point. In SignedRequest.buildRequest, owner.sign is called before getSigner, but this path does not call it.

Other code that still depends on OAuthSession or OAuthTask probably needs the same move and needs a look. A test should check three things: oauth_consumer_key and oauth_token in the signed parameters equal the QQ params; oauth_token is left out when there is no token; and the oauth_signature matches what the QQ signer produces for the signature base.